Several places look up Hilt entry points through an unclear helper, `f0_2.i`, imported from `kotlin.jvm.internal`. This hides what the call really does and ties the code to an opaque internal name. These lookups should use the standard Hilt entry-point API so the dependency graph is readable and easy to maintain.

In this object, `userRepository` and `userService` are lazy properties. Each one calls `f0_2.i(o0_2.i, AccountEntryPoint::class.java)`, casts the result to `AccountEntryPoint`, and pulls out the dependency. From the arguments, an application context plus an entry-point class, this is probably an application-scoped Hilt entry-point lookup. `kotlin.jvm.internal` is no place for a project helper, and the name says nothing about what it does. I'll call `dagger.hilt.android.EntryPointAccessors.fromApplication` directly with the same context and class. I keep the explicit cast and the lazy initialization as they are, so behaviour and timing stay the same. Then I drop the `f0_2` import.

The same pattern appears for `FeedComponent`, `CallbackHolder`, `CallComponent`, `WalletServiceProvider`, the room and request-source locators and `RtmManager`, so all of those change together. A similar opaque `k_2.F` call also stands in for `Glide.with` elsewhere. `o0_2.i` stays as it is, though its meaning still needs a look. A test should check that both lazy properties still resolve to the injected instances.